The dubbing tests check a fresh start (clip downloaded, old recordings cleared) and leaving dubbing (downloads paused, original video not left on the card) only as separate, isolated scenarios. Nothing checks the path users actually hit: leaving dubbing mid-download and then opening it again. A regression there could leave partial files, stale recordings or a page that never gets told the clip is ready. I want test coverage showing that after downloads are paused by leaving, starting dubbing again with the same clip still clears old recordings and finishes with all three files intact.

Right now one test copies a recording into doc/demo/recorder/audio, calls control.startDubbing with the origin, back and picture URLs, waits for the page to get peiyin('0'), and then compares the three downloaded files byte for byte. A second test starts dubbing, idles until a service has been started, leaves dubbing, expects javascript:video() as the last page call, waits for peiyin('1'), and checks that LeXueOriginVideo.mp4 does not exist. Each starts from a clean state, so the resume path is never exercised.

Rather than add a third test that repeats the pause setup, I'd extend the pause test so its second half is the fresh-start assertions. To call startDubbing twice with identical arguments, I'll hold the call in a local that js accepts, probably the BridgeCall type, so the URLs are written once. The first test then becomes redundant: its assertions are the same, and they now run after an interruption, which is the stricter case. The name should say both parts, something like leavingDubbingPausesTheDownloadsAndStartingAgainCompletesThem.

Ordering matters. The old recording has to be copied in after the pause, just before the second start, so that assertFalse(old.exists()) shows the restart itself clears recordings rather than the first start. The pause assertions stay as they are, including the missing origin video, so any leftover partial file from the first run would also show up in the final byte comparison. The second start waits for peiyin('0') through awaitDownloads again. I should look into whether the service that the first start queued on the shadow application interferes with the second awaitDownloads. If it does, the test may hang instead of failing cleanly.